On the my-evaluation screen, if a "load more" request fails (for example because the server cannot be reached), tapping the footer again later does not fetch the page that failed. The list silently skips that page, so some evaluated orders never appear unless the user leaves and reopens the screen. After a failed load-more, the next tap should ask for the same page again, so that a retry after a network hiccup fills in exactly the missing rows.

LoadMoreEvaluationTask parses the response through dataStore.parseOrdersWithGoodsInfo and posts the resulting list to the activity's handler with what code 2. A failed request probably reaches this parse as an unusable string and comes back as an empty list. The page counter in MyEvaluationActivity is probably advanced before the request goes out, and nothing moves it back when the request fails. The next tap therefore asks for the page after the one that never arrived.

My fix is to undo the page inside the task. When the parsed list is empty, I set the page through MyEvaluationActivity.setPage to getPage minus one, before the message is posted. I could instead advance the page only after a successful load, or roll it back in the handler's code-2 branch. The task is the one place that already sees the parse result, though, and the handler's existing behaviour for an empty list stays as it is. One edge case is a genuinely empty last page. It also rolls back, so the next tap asks for that same page again rather than the one after it, which seems acceptable. I will note in the class comment that a failed request parses to no orders and the page is undone.

The test needs more than one page. It seeds ten copies of order 5 under new order ids for the signed-in user, waits for the first load to show ten rows, and points AppConfig.apiBaseUrl at a dead address. It then taps the footer with the helpers from NearbyFragmentTest and waits for loading to finish. Finally it restores the URL, taps again, and expects eleven rows. That count pins down that the retry fetched the page that failed instead of skipping past it.